The DailyDose screen stacks duplicate content after a configuration change. When the activity is recreated, for example by rotating the device, it adds a fresh fragment into the study container each time. The FragmentManager has already restored the earlier fragment, so the new one lands on top of it. Users then see overlapping or doubled quizzes, current affairs, videos, vocab, articles or article details, and restored state such as scroll position or progress can be hidden behind a fresh copy. After recreation the screen should show exactly one fragment, the restored one.

In onCreate, a switch on the incoming type sets the toolbar title and then unconditionally runs a transaction that adds a fragment into R.id.container_study. The branches cover the quiz branch that uses QuizesFragment, current_affair, video_lecture, review_of_day, vocab, the article listing that reuses VocabDose, article_detail and Video. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. The branch then adds another one, and they pile up with every rotation.

The usual fix is to commit the transaction only on first creation, that is when savedInstanceState is null, and otherwise trust the restored fragment. I'm keeping add rather than switching to replace. Replace would also stop the stacking, but it throws away the restored fragment and its saved state, and it recreates network-driven fragments for no reason. Another option is looking the fragment up by tag, but that needs tags on every branch. The null check is enough and keeps each branch's shape. The title assignment must stay unconditional, because the views are rebuilt on recreation and the title is not restored by the fragment.

One edge case is article_detail, which depends on the "post" extra. On recreation the restored IBTArticleDetailFragment should carry its own arguments, so skipping the new instance is fine. Whether postResponse being null on first launch breaks it is a separate matter I'm not touching. The same goes for fragments created with newInstance arguments: the restored ones keep their arguments bundle, assuming each newInstance stores its values in arguments rather than plain fields. That still needs a quick look in those fragment classes. The comment about there being no back stack entry still holds.

For testing, I'd recreate the activity for each type, using ActivityScenario.recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment of the expected class in container_study and that the title text is set. A first launch should still add the fragment once.